The golden free round bonus card in the store no longer builds. It still refers to view names from its old dedicated layout, but it now uses the shared promo banner binding, whose views have different, more generic names. It also overrides a partial-update hook on the bonus holder base class under a name that other holders no longer use. Please bring the holder in line with the shared binding and the current base class hook. The card should look and behave exactly as before: time-left label and countdown, banner image, subtitle text, and partial refreshes for expiration, paid state and max reward.

GoldenFreeRoundHolder is constructed with a PromoBannerBinding, yet the code still uses view names such as goldenFreeRoundTimeLeftLabel, goldenFreeRoundExpirationTime, goldenFreeRoundBanner and goldenFreeRoundUpToNCoinsTextHack. The shared binding exposes generic slots instead: firstText, secondText, iconImage, titleText and extraText. The partial-update method is declared as `override fun applyPayload(bundle: Bundle)`. PersonalFreeRoundHolder is moving to `restoreState` for the same job, so the BonusHolder base probably declares `restoreState` now. I should confirm that before relying on it, because an override that matches nothing will fail to compile.

The fix is a straight mapping onto the generic slots. The static "time left" label goes into firstText in init. The formatted countdown goes into secondText, the banner image into iconImage, and the HTML "up to N coins" subtitle into extraText. titleText keeps the plain subtitle. I am not adding a golden-specific layout or alias properties. The holder is meant to reuse the promo banner, so a parallel layout would defeat the sharing, and aliases would only hide the mismatch. Renaming applyPayload to restoreState keeps the body unchanged. The body still walks the bundle keys. KEY_EXPIRATION_TIME updates secondText. KEY_MAX_REWARD updates titleText and extraText. KEY_IS_PAID and KEY_STATE behave as before.

The point most likely to break is the visibility call that hides the countdown once the round is paid. It currently takes the expiration view and the label, in that order. It has to become secondText then firstText so the same two views are toggled under the `isPaid != true` condition. Mixing up first and second would swap label and value, and it would still compile. I also need to check that every place that calls the old applyPayload name, probably the adapter's payload path, now calls restoreState. I should also search the project for any remaining uses of the old golden view names.

A test should bind a FreeRoundModel and check three things. secondText shows formatTimeLeft of the expiration, firstText shows the localized time-left string, and titleText and extraText reflect maxReward. It should then call restoreState with bundles holding only KEY_EXPIRATION_TIME or only KEY_MAX_REWARD, and assert that only the matching views change. Last, it should bind once as paid and once as unpaid and check that firstText and secondText hide and show together.